The object-dialog test suite checks the same dialogs several times in separate tests. User creation on PostgreSQL and MySQL, index creation on PostgreSQL, and dropping a PostgreSQL group that holds grants each have a short script-only or one-off test sitting beside a fuller create/drop test. One existing group test even revokes the grants and drops the tablespace by hand before dropping the group, so it never shows the drop copes with them. I want each dialog covered once, end to end, with the script checks kept and the group drop proven against real grants.

Right now `createUserDialogChecksPasswordAndBuildsScript` selects the built-in "postgres" user node, opens `ServerLoginEditDialog` through MANAGE_SERVERUSER_NEW, and checks two things. A mismatched confirmation gives the label "Password does not equal the password confirmation." and the script starts with `CREATE USER "od_user" WITH PASSWORD 'pw'` and contains NOCREATEDB. It never presses Ok. Further down, the round-trip PostgreSQL user test opens the same dialog, fills both password fields at once, ticks "User can create databases", and presses Ok. The checks overlap, and the round-trip test skips the mismatch step entirely.

I'll fold the script checks into the round-trip test. The first password field gets "pw" and the label check runs. Then the confirmation gets "pw", and I check the script starts with `CREATE USER "` plus the generated user name, and contains NOCREATEDB. I tick the create-databases box only after that, since ticking it first would take NOCREATEDB out of the script. Then Ok, and the existing count of the flags query still expects "false", unchanged. The MySQL case is the same idea. `createUserOnMySqlUsersFolder` only checks the GRANT USAGE text for `od_user`@'localhost'. The round-trip MySQL test already sets every password to "pw", so I assert `GRANT USAGE ON *.* TO` plus the user, `@'%' IDENTIFIED BY 'pw'` just before Ok. '%' fits the account used by the later GRANT SELECT in that test. I should still confirm the host field really defaults to '%' there.

The group test that grants CREATE on a tablespace and USAGE on schema public now revokes the schema grant and drops the tablespace by hand just before `confirm("MANAGE_SERVERROLE_DROP")`. That hides whether dropping through the dialog handles a group that still holds privileges. `postgresGroupWithGrantDrops` covers only the schema-grant half. I'll drop those two manual statements so the dialog's drop meets both grants, then delete the separate test as redundant. The tablespace then outlives the drop, so the finally block has to remove it. I need to check that it does, and that it does so even when the drop fails partway.

There are two PostgreSQL index tests. `indexDialogsOnPostgres` creates, views and drops an index on public's table. `createIndexDialogTakesTheFoldersSchema` only checks that creating from a non-public table's Indexes folder lands in that schema. I'll run the whole cycle on the non-public table, which makes the public-schema version redundant. The created index must show up in that schema. The view dialog must show its name, and drop must remove it. The exists query takes schema, table and index as parameters throughout. The folder node is kept in a variable so I can select the new index child under it. The `DROP SCHEMA ... CASCADE` in finally still cleans up if anything fails. The timeout stays at 60000 because the cycle is longer.

There is one edge in the merged index test. If drop got the schema wrong, it would aim at public, leave the index in place, and the final count assertion would catch it. In the user tests, the label check has to come before the confirmation is filled. Reading `result(create)` mid-edit must not commit anything, which I believe holds because the old standalone test did the same.

After this the suite should pin down several things. Password mismatch is reported before creation, and the CREATE USER and GRANT USAGE texts are built for the names actually used. A group holding tablespace and schema grants is fully dropped by the dialog. Index create, view and drop all follow the folder's schema rather than assuming public. The fixture change also drops the dependence on the "postgres" user node, since the merged test creates its own.